The catalog classes in this module, including TypeCatalog, build their static type maps and string lists through helper classes with unclear, meaningless names (s_2, g0_2, p_2) and one-letter methods. Nobody can tell what those helpers do without opening them, and the code depends on an odd set of packages. These tables should be built with the ordinary Kotlin standard-library collection and pair helpers, the same way in every class. The map contents, the list contents and the duplicates in the string lists must all stay exactly as they are.

TypeCatalog declares three static tables. _strRefs is a list of ten type-name strings with repeats. _typeMap pairs six classes with four-character strings. _deepMap maps four Queue types to one-element lists of classes from other packages. Each table is built by calls whose names reveal nothing. s_2.a makes a key/value pair, g0_2.i turns pairs into a map, p_2.e wraps a single class in a list, and p_2.n wraps a String array in a list. That is what the call sites imply. It only holds if I trust that the helpers really are pair, map-of and list-of, and nothing in the names says so.

The need is readability and a single, recognisable dependency. The Kotlin standard library already has these operations in a form Java can call. TuplesKt.to builds a pair, MapsKt.mapOf builds a map from pairs, and CollectionsKt.listOf builds a list from a single element or a varargs array. Swapping in these calls one for one keeps the shape of every declaration and every value. I am not rewriting the tables as Map.of or List.of from the JDK. That would change null handling and iteration-order guarantees, and it would make this class differ from the sibling registries that use the same pattern. The same import and call swap has to go into CellRegistryA, the Registrylmg_F and Registrylmg_A classes and the other catalog classes, so they stay consistent. Any other remaining users of hr.s_2, ir.g0_2 or ir.p_2 still need a look, and so does whether kotlin-stdlib is a declared dependency of this module.

There are a few edge cases. _strRefs passes an explicit String array, so listOf has to go through its varargs overload and keep all ten entries, duplicates included, in order. The _typeMap keys are distinct classes, so no entry is lost to collisions. mapOf with several pairs probably keeps insertion order, but nothing here should rely on that. Java's generic inference on TuplesKt.to(X.class, CollectionsKt.listOf(Y.class)) has to fit the declared type Map<Class<?>, List<Class<?>>>. I need to check that this compiles without casts, because the wildcard types are the most likely place for a mismatch.

A test should pin the observable contents. _strRefs must have size 10 and keep its repeated names in order. _typeMap must hold the six classes with their exact strings. _deepMap must hold four keys, each mapped to a single-element list with the expected class. Because the sibling classes only feed string lengths and counts into touch(), checking those sizes and lengths is enough to show the values touch() receives do not change.